The log-event encoder in app.support, along with its sibling encoders, is built on local encoding types: a ValueEncoder interface, an EncoderContext, FieldSpec descriptors and a NumberEncoding policy. These should be the Firebase encoders library types. That way, ViewHelper.configure registers real Firebase object encoders, and the field descriptors and integer encoding match what the Firebase protobuf encoding expects. Behaviour, field names and numbering should stay the same.

Right now LogEventEncoder implements ValueEncoder and builds its field in a static block. The field is a FieldSpec named "logEventKey", and the encoding is NumberEncoding.DEFAULT. Those go into the nested kotlinx.coroutines.b0_2.t calls, where the comment pairs numbers 1 and 2 with eventCount and inferenceDurationStats. encode checks the value with ListenerHelper.checkValue, casts the context to EncoderContext and then throws null. What's needed is to target the Firebase encoders API. The class should implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. The descriptor should be started through FieldDescriptor.builder, which hands back a FieldDescriptor.Builder instead of a finished descriptor. The encoding should be Protobuf.IntEncoding.DEFAULT.

I'm doing a straight type swap and not redesigning anything. The nested call order carries the field numbering, so it must stay exactly as it is. Apart from the cast, the encode body, including the throw, is left alone. The same swap applies to DetectorModeEncoder, DetectorOptionsEncoder, ErrorEventEncoder, ModelInfoEncoder, CommonLogEventEncoder and InferenceStatsEncoder. In InferenceStatsEncoder the method a also becomes encode. The b0_2 helpers probably need a look so their parameter types accept FieldDescriptor.Builder and IntEncoding. A test should confirm that ViewHelper.configure still registers these INSTANCEs and that the field names and numbers are unchanged.